The share helper in the base library does not build against the libraries the project actually depends on. It imports share callbacks, a permission requester and a permission-tip type from packages that are not where those classes live. Its RxJava chains also use types and operator names that are unclear and that do not match the RxJava 2 API. Sharing images, mini-program cards and reporting share info should build and work as before against the project's real share, permission and RxJava libraries, so the module compiles and sharing keeps working.

The helper has three jobs. It opens the share board, waits for the platform the user picks and hands the choice to a platform-specific share. It asks for storage permission before sharing a bitmap. It reports a share through fetchShareInfo. Each pipeline is written against types whose names are unclear: Wwww_2, Wwwwwwwww_2, Zzzzzz.Wwwwwwwwwwwwwwwwwwwwwwwwwwww_2, and methods such as Illllllllllllllllll and Xxxxxxxxxx. The imports point at sharecallback, permission.PermissionRequester, RxPermissionRequester and PermissionTip. None of these match the libraries the module is meant to use, so the file does not compile.

From how each call is used, the intent is clear. The two-argument calls at the end of each board chain subscribe with a success consumer and an error consumer. The single-argument call before them binds the stream to the activity lifecycle through AutoDisposeHelper.bindLifecycle, which fits RxJava's `as`. The call that takes RxUtils.applySchedulers() is `compose`. The call that turns the permission result into a stream of bitmaps is `flatMap`, and it returns either a single bitmap or nothing, so that is Observable.just and Observable.empty. I will spell these out as RxJava 2 types: Observable, ObservableSource, Consumer and Function. ShareBoard.show already returns an Observable of ShareResult, so `.as(...).subscribe(...)` lines up with it. fetchShareInfo becomes an Observable of HttpModel.

The callbacks and permissions I will point at real packages. ShareCallback and ShareListener come from com.lanvovo.dashi.share.ShareCallbacks. PermissionRequester comes from oms.mmc.permissionsutil. The tip type becomes PermissionInfo, built with the same activity and the same two string resources. For the Rx path I will use RxPermissions.requestPermissions, which yields an RxPermissions.Permission that has isGranted. I am choosing to rename onto these existing APIs rather than write local wrapper types with the old names. Wrappers would keep names that mean nothing and would hide which library the helper really depends on.

PermissionResultCallback is the awkward case. The library's version is constructed with no arguments, and its denial hook is onDenied2, so the anonymous subclass has to change to match. As a result the tips array in that method is no longer handed to the callback. I need to check whether the tip text still reaches the user some other way. Either way, the denial toast using base_permission_record_storage_denied_tip stays. The cast to FragmentActivity also stays, so a plain Activity still fails with ClassCastException, as the comment warns.

Behaviour should not move. When storage permission is not granted, the flatMap still returns an empty stream, so nothing is shared and the error consumer is not triggered. Errors from the bitmap path are still only printed. Errors from the board paths still show base_operation_fail. The case where no share item is passed, which falls back to an empty item, is untouched. Callers of fetchShareInfo elsewhere probably need checking too, since its declared return type changes, although any code that just subscribes should be fine.

A test should cover the following. A denied permission result produces no call to shareBitmapWithPlatform, while a granted one passes the same bitmap through. A board result is routed to the platform it carries. fetchShareInfo can be composed with RxUtils.applySchedulers and subscribed to with SubjectFactory.emptyObserver. Beyond these, the main check is that the module compiles against the real share and permission artifacts.